The player environment class has stopped compiling against the current player-core and app libraries. The environment interface now exposes its members as Kotlin properties instead of getter functions. Several collaborators have moved to new packages or renamed their members, including the session manager, settings, app config, CMP store, advertising product, auth result, error reporter and analytics. The construction sites also pass argument names that no longer match the constructor. I want the environment and its factories to build again with the same runtime behaviour, so the live player test app can be built and run.

PlayerEnvironment currently overrides its interface with Java-style getters such as getMediaSource, getSettings, getClockProvider and getAdSource. The interface now declares these as properties, so every override has to become an `override val` with a custom getter. A getter is needed rather than a stored value because several members intentionally create something new on each read. mediaSource returns a fresh NoopNonceProvider, session2 and analytics build new adapter objects, and contentRepository builds a new PlayerGraphQlConfig from the current baseUrl and apiKey. Turning these into initialised vals would silently change that per-call behaviour, which the KDoc comments describe, so I keep them as `get()` bodies.

The remaining compile errors come from collaborators whose APIs moved. On AppSettings, isMobileDataEnabled, isSolvetiaEnabledAtStartup and uniqueId are properties now, and appConfig.isAustria is a property too. The session manager exposes isLoggedIn() and getUserSession() instead of isUserLoggedIn() and a user property. The reporter method is now logError, and the analytics method is now saveResumePosition. On the ad side, the product id is read via id, and the CMP store offers isUncertifiedVendorsAllowed and getTcString with an empty default. The auth success result carries refreshedAccessToken, which is the value fetchPrimaryText should hand back on success. ClientData, ErrorReporter and AuthManager imports also point to their new packages.

I considered keeping the getter functions and adding property shims in the interface, but that would fight the library rather than follow it, and the rest of the module is already moving to property syntax. Aliasing renamed members locally would only hide the mismatch. So I update the call sites directly. For the packages that moved, small typealiases in tracking and cmp let the factory import PlaybackTracker and CmpDataStore from stable names.

connectivityFlow becomes non-nullable, which matches a non-null playerStateFlow on the interface. The only construction site passes a ConnectionTypeFlow, which is never null, so this loses nothing. The ad info path keeps its shape: when the advertising state is Option.None the product is null, and the SKU argument is then null. If the solvetia is enabled at startup, AdInfo is still built with no arguments. The region selection still picks JOYN_AT only when isAustria is true, and JOYN_DE otherwise. clockProvider still returns a lambda that re-reads login state, the session username and the http.agent property on every call.

Outside this class, PlayerViewModelFactory passes urlProvider, networkStateFlow, kitInteractor, adConfig and userAgentForWV. Those names don't match the constructor parameters, so they must become playerUrlsProvider, connectivityFlow, omKitInteractor, adsConfig and webviewUserAgent. LivePlayerFactory has the same problem with the view-model factory's parameters, and it now reads AppVersion.fullVersionName as a property. The lifecycle factory's create signature has to use a non-null ViewModel bound. LivePlayerFactory's imports for DispatcherProvider, AppConfig and the trackers also move.

A test should build PlayerEnvironment with fakes and check four things. First, invoking clockProvider twice reflects a login-state change between the calls. Second, the region follows isAustria. Third, adSource.adInfo is empty when solvetia is enabled at startup and carries the product id, the CMP values and the unique id otherwise. Fourth, subtitleTrack returns the refreshed token on SuccessResult and an empty string for any other result. It should also check that analytics and session2 forward their arguments unchanged, and that playbackController toggles the same preference it reads.